The interest intro activity no longer builds against the current MVP framework. Its calls into the utilities class `a_2` and the component builder's `initialize` method no longer match the framework's API. The same mismatch affects other activities. The screen should compile again and keep working as before: same avatar sizing, same toast messages, same dependency injection. Nothing it does should change.

Right now `InterestIntroActivity` imports `com.jess.arms.utils.a_2` and uses it three ways. `a_2.a(this, 53f)` converts dp to px. `a_2.b(this)` reads the screen width. `a_2.a(this, message)` shows a toast. `setupActivityComponent` wires the Dagger component through `.initialize(appComponent)`. The framework now exposes these under their descriptive names, so the activity breaks. The fix is to map each call to its counterpart: `ArmsUtils.dip2px`, `ArmsUtils.getScreenWidth`, `ArmsUtils.makeText`, and `.appComponent(appComponent)` on the `InterestComponentImpl` builder. The arguments and the arithmetic stay exactly as they are.

I'm not adding a local wrapper or adapter to keep the short names alive. That would just preserve opaque calls that sibling activities like `UserHomeAlbumActivity`, `SpeakDetailsActivity`, `AddressListActivity` and `LikeActivity` are dropping too. Those need the same renames, plus `c` becoming `DataHelper.getStringSF` wherever it appears. The avatar width must still be computed before any data reaches the adapter. It stays (screen width − 53dp in px) / 9 with integer division, so 1000 usable px still yields 111. A check should confirm that sizing holds and that `showMessage` still raises a toast.